Remove the redundant explicit casts in the Zillow screen's image loading. The element from the Zillow response's image URL list is cast to the URL model type before its content is read. The cast adds noise and an import that is otherwise unused. Behaviour should stay exactly the same.

When a property has images, ZillowActivity loops from zero up to size. For each entry it takes response.getImages().getImage().getUrl().get(i), casts it to Url, and adds getContent() to imagesList. The list returned by getUrl() is probably already typed as a list of Url, so the cast adds nothing. It is the only thing keeping an import alive, and it triggers a redundant-cast warning. I want to drop the cast and call getContent() on the element directly. The Url import then becomes unused and should go too. I'll confirm the generic type of getUrl() in the model before relying on it, because if the list is raw the code would stop compiling.

Other casts of the same kind are being cleaned up elsewhere in this sweep. These include the VisitTime cast in the committed buyer adapter, the String cast passed to Picasso, the AlertDialog cast on d.create(), and the PropertyVisitor cast. Nothing changes at runtime: the loop bounds, the size != 0 check and isImageAvailable all stay the same. A check only needs to confirm that imagesList still gets the same content strings, in order.